The Android app creates a brand-new single-thread executor every time it starts a background network task, and none of these executors is ever shut down. The weekly reservation screen does this when it fetches the robot's time. Frequent calls, such as the remote control's keep-alive every 460 ms, pile up idle threads. Background work should reuse shared threads so the thread count stays bounded.

In ReservationWeeklyView, onCreate builds an Executor with Executors.newSingleThreadExecutor() and passes it to GetRobotTimeTask.executeOnExecutor. That executor is never shut down, so its worker thread probably stays alive after the task ends, and every time the activity is created, one more thread is left behind. The same pattern shows up in the remote control's keep-alive runnable and its go() method, and in BaseRobotActivity's save task, so the fix needs to be made everywhere it appears.

I am switching to AsyncTask.THREAD_POOL_EXECUTOR. It is a shared, bounded pool, and the tasks still run in parallel. Plain execute() would put every task on one serial queue, and a slow keep-alive could then hold up control commands. Once the change is in, the java.util.concurrent.Executors import is no longer used and should go. A check should confirm that the thread count stays flat when the screen is opened again and again, and that the robot's time still arrives.